Several fragments carry leftover Kotlin noise that hides intent and adds warnings. Examples are string concatenations with an empty string after `toString()`, `this!!` and `!!` on values that can't be null, a shadowing local `dialog`, and a duplicated visibility line. Clean these up without changing any behavior or displayed text.

In the search dialog's results header, `totalItems.toString() + ""` is passed to `Tools.converNumToArabic`. The empty string adds nothing, because `toString()` already returns a String. Dropping it leaves the header text exactly as it is. The Arabic branch keeps quoted text then count, the other branch keeps count then quoted text. This is the same pattern as `storyID.toString() + ""` in the story download code, where the id still has to be the file and folder name.

The related cleanups also keep behavior the same. `this!!` on a property accessor becomes plain access. A `!!` on a freshly constructed `ListController` goes away. A local `val dialog = dialog` that only shadows the fragment's `dialog` property goes too, so the adapter reads the property directly. A repeated `pdView` GONE call becomes one. Since nothing observable changes, a test only needs to check that the header still shows the converted count in the right order for Arabic and non-Arabic queries.